The standings legend adapter and the ranking rows read an Examplification's label key and colour through property names that no longer match the model. They need to read the model's current fields so that the build passes and labels and coloured icons show as before.

Today `ExamplificationAdapter.bind` reads `model.nameI18n` to build the i18n key path. It splits the name on dots, appends the parts to a copy of `path` and looks them up with `I18nProperties.getNonEmptyString`. It reads `model.colorRagb` to build an ARGB colour for `iconImage`. `RankingViewHolder` reads `rankExamplification?.colorRagb` in the same way. The model's fields are being renamed to `namei18n` and `ragb`, probably to match the serialized data, so every reader has to follow. I prefer renaming the call sites over keeping the old names as aliases on the model. Aliases would leave two names for one value.

The behaviour must not move. With a colour, the icon gets the computed background and is shown. With no colour, a row that has a label shows `ic_info`, and a row with neither has its icon removed from layout. The ranking row hides its icon explicitly when there is no colour, because recycled views may still be visible. Other users of these fields and any serialization mapping on the model still need a look. Tests should pin down parsing of a sample payload into `namei18n` and `ragb`, plus the three icon states in the adapter.